The app reports itself online whenever the phone has a network, even when the API server can't actually be reached, for example behind a captive portal or on a dead route. It should only count as online when the server it is pointed at answers a connection. Otherwise users see online state while every request fails.

Right now isInternetReachable only calls openConnection on a fixed URL and then disconnects. That call builds the connection object without touching the network, so it almost never throws. Reachability ends up mirroring "a network exists." The fix is to really connect with a short connect timeout, 3000 ms, and still send no request. That way a refused port or an unroutable host throws and gets treated as unreachable. A full HTTP request would be heavier and could fail for reasons unrelated to reachability.

The URL is hardcoded, which probably means the check doesn't test the server the app actually uses. I'll read it from the belravik.api.url system property and fall back to the current address. That also lets a test point the check at a port that is known to be closed. The test should sign in, go to settings, and point the property at a freed local port. It then toggles connectivity off and on, restores the property, and asserts the offline indicator is visible.